Theme colour, icon mode and shortcut mode have nowhere to be stored, and the status bar, background and lock style choices apparently cannot be saved either. These should be kept in the app settings so they survive restarts, with sensible defaults when never set.

AppSettings wraps a SharedPreferences instance and, near the end, stores things like the last check time. The status bar, background and lock style modes probably already have getters elsewhere in the class, but I can find no way to write them. Theme colour, icon mode and shortcut mode have no keys at all, so settings screens have nowhere to save them. I'll add setters for the three modes and getter/setter pairs for the other three, all going through the class's putInt helper. That helper is not defined in this part of the class, so I still need to confirm it exists. Defaults are 0xff1ba1e2 for the theme colour and 0 for the icon and shortcut modes.

I'm keeping these in AppSettings rather than a separate preferences class like LauncherPrefs. LauncherPrefs is scoped to the app list's own options, while these are app-wide. The key strings must stay stable, because renaming one later would silently drop users' choices. Writes use apply(), which is asynchronous on disk, but a read right after a write still sees the new value in memory. Tests should round-trip each setter and getter, and check that each getter returns its stated default on a fresh preferences file.